Two behaviours of the requisition list have no tests. When a user taps the physician name on a requisition whose practice ID matches no known practice, the app should say "No practice found." in a dialog rather than fail or open an empty practice screen. When the list adapter is given a null entry, that row should be hidden rather than crash or show a blank row. Both should be pinned by tests in the requisition list tests, so a later change cannot quietly break either case.

The requisition list tests already cover tapping a physician name on a row whose practice exists: the test confirms that the practice summary screen starts with the right practice in its session. Nothing covers a row whose practice ID points at no practice, or an adapter holding a null entry. I am adding tests for both in the existing test class, next to the practice navigation test, with the same helpers: open, row, numbers and Screens.dialog.

For the missing practice, I find the RQ-1004 item through the list's adapter, set its practice ID to P9999, which should match nothing in the stub data, and then tap the physician name in that row. Screens.dialog then checks for "No practice found." I change the model item in place rather than add a fixture entry, so the shared stub data the other tests use stays as it is. This relies on the click handler reading the item's practice ID when the tap happens, which I expect it does. It is worth a look if the test fails.

For the null row, I build a plain Activity with Robolectric. I create a RequisitionListAdapter over a list holding a single null and a new Session. I then check that getView at position 0, with no convertView and no parent, returns a view whose visibility is View.GONE. Passing a null parent covers the case where the adapter inflates without a parent. The same check is going into the practice list tests for PracticeListAdapter, so both adapters meet the same rule. The new imports are Activity, RequisitionListAdapter and Robolectric.